The class holding the backend endpoint strings in com.selrezo.app.utilities is called UrlConstants. It is being renamed to ApiUrls, and every caller has to follow. MyListingsActivity still refers to the old name for the deactivate-listing and user-listings endpoints, so it needs updating. The URLs it builds must stay exactly as they are now.

MyListingsActivity uses the endpoint holder in two places. One request handler takes deactivateProfileUrl, replaces "@propertyID" with the selected property's ID, and appends "?reason=" plus hiddenReason when the listing is not active. The other returns userProfileListingsUrl unchanged. Both read static fields on UrlConstants. The fields keep their names in the renamed ApiUrls class, so this file only needs the import switched and the two qualifiers changed. The placeholder replacement and the reason suffix stay as they are.

A wildcard import or an alias would only blur where the constants come from, so I'm doing a plain rename that matches the other activities and fragments. I still need to search the project for any remaining references to UrlConstants, or the build breaks once the old class is gone. A useful test asserts the deactivate URL for an inactive listing: the ID substituted, the reason appended, and nothing appended when the listing is active.